The EMF implementation classes for the capture model, TargetTypeImpl among them, refer to their structural features by bare integer literals: 0 for targetId, 6 for schema, and so on. These appear in change notifications, in the inverse add/remove calls on the containment reference, and in the eGet/eSet/eUnset/eIsSet switches. If the metamodel ever gains, loses or reorders a feature, these numbers silently drift from the package's feature IDs, and reflective access and notifications then hit the wrong feature. The numbers should come from the capture package's feature ID constants, so the code stays correct and readable when the model changes.

Right now TargetTypeImpl handles eight features by number. Each setter sends an ENotificationImpl with a literal ID. targetId uses 0, displayName 1, enabled 2, type 3, nodeId 4, propertyId 5, schema 6 and editorId 7. The unset methods for enabled and type reuse 2 and 3. setSchema passes EOPPOSITE_FEATURE_BASE - 6 to eInverseRemove and eInverseAdd on the old and new SchemaType. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on the same literals.

The root problem is that these numbers repeat information the package already owns. The generated package interface probably defines a constant for each feature, in the form TARGET_TYPE__TARGET_ID through TARGET_TYPE__EDITOR_ID. The literals are correct only as long as they happen to equal those constants. Regenerating the model after an attribute is added, removed or reordered would move the IDs, and nothing would flag the mismatch. The result would be a wrong listener getting an event, eGet returning the wrong field, or the schema containment being inverse-linked under the wrong opposite feature. The same pattern appears in ReferencedProjectTypeImpl, FileTypeImpl and FolderTypeImpl, so the fix should cover the whole package, not just this class.

I can see two approaches. One is to replace every literal with the matching CapturePackage constant, which is the form EMF generates. The other is to drop the switch on IDs and resolve features at runtime through eClass().getEStructuralFeature, or through the package's feature accessors. The runtime lookup adds cost on every reflective call and does not fit how EMF implementations are normally written. The constants are compile-time static finals, so they remain valid case labels in a switch. Behaviour stays identical as long as the values match, and regeneration keeps everything in sync. I'll use the constants. Before relying on them, I need to check that CapturePackage really defines each TARGET_TYPE__* name and that its values are 0 through 7 in the current order.

There are a few edge cases. The unset paths for enabled and type send Notification.UNSET with the old "set" flag, and they must use the same constant as the setters. The setSchema branch for the unchanged value sends a touch notification, and it must use the schema constant too. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, so the subtraction has to use the schema constant. Otherwise the containment link between TargetTypeImpl and SchemaType breaks. In eInverseRemove, only the schema case is handled locally and every other ID falls through to super. That split must remain. The same rule applies in the other switches, where an unknown ID must still reach the superclass.

Every file that follows this pattern needs the same treatment. The other capture Impl classes use literals for their own features, for example the folders reference in ReferencedProjectTypeImpl and the targets reference in FileTypeImpl. Each of those replacements has to use the constant of its own class, not one copied from a sibling. Any Impl class I haven't looked at yet should be checked for leftover numeric IDs.

For tests, I'd set each attribute on a TargetType with an adapter attached. The test should assert that the notification's feature ID equals the matching CapturePackage constant and that getFeature resolves to the expected EAttribute. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature API reach the right field. That includes the unsettable enabled and type attributes returning false from eIsSet after unset. Setting and clearing the schema should keep the containment consistent, with the SchemaType's eContainer pointing back at the target and becoming null afterwards.